When a union datatype's enumeration lists a valid value followed by one that no member type can parse (for example "5" then "abc" over a decimal member), setting the constraints should be rejected with an NSException. Right now the bad value can slip through because the earlier parse result is reused.

In WmUnion's enumeration handling, the code loops over each enumeration string in temp. For each one it tries the member datatypes and calls CanonicalValue.createCanonicalValue. Any NSException from that call is swallowed. cValue is declared outside the loops and is never cleared, so a failed parse leaves behind whatever an earlier entry produced. With "5" then "abc", the check for "abc" probably sees the canonical value from "5" and treats the entry as accepted.

The smallest fix is to set cValue to null at the start of each enumeration entry, before the member loop. A failed parse then leaves it null, and the existing later check can reject the entry. I'll also rewrite the comment so it says failures leave cValue null. I could move the declaration inside the loop instead, but it may be read after the inner loop, so resetting it keeps that code as it is. A test should build a WmUnion over one derived decimal member, set the enumeration to "5" and "abc", and expect NSException.